The cancel button in the "ignored group conversation" warning inside AskToOpenThreadDialogFragment is wired to a listener class whose name gives no hint of its purpose. Readers cannot tell what the button does without opening the class. Give it a descriptive name so the dialog's wiring is readable.

In the branch that builds the ignorer group conversation alert, the positive button uses cancel_button_label and gets a listener created as new BmJ(this). The neutral button gets _3SJ and the negative button gets BmI. These names say nothing, so anyone tracing what happens when the user cancels the ignored-conversation warning has to dig into the class itself. I want to rename BmJ to IgnoredWarningCancelListener. That names the role it plays here, cancelling out of the ignored-conversation warning. I'm leaving BmI, _3SJ and the other imports alone to keep the change narrow.

The rename has to cover the class file and its declaration, the import in this fragment, and every other reference in the project. I still need to search for other uses of BmJ. Behavior must not change, since the constructor still takes the fragment. A test should confirm the positive button still dismisses or cancels exactly as before and that the project still compiles.